The home page feed has two problems. Tapping a post author's avatar crashes the app when that post has no user attached. In comment rows, the voice attachment bar sometimes shows up on comments that have no voice, such as text-only comments or ones with an empty media list. This is because recycled rows keep the visibility they had before. Avatar taps should be harmless when there is no user, and the voice bar should only appear on comments whose first media is a voice clip.

In the normal item binding, the avatar click listener reads list.get(position).getUser() when the tap happens. It then calls getNumber() and getType() on the result without any check. The surrounding code only null-guards getUser() in a later block, so a post without a user leads straight to a NullPointerException when its avatar is tapped. I'll return early at the top of onClick when getUser() is null. That keeps the guard at the moment the value is read, which matters because the list can change between binding and the tap. I won't hide or disable the avatar. The image load already runs, and the later block deals with the user fields.

For the comment rows, ll_homepagecomment_voice is made visible only in the VOICE branch. When the comment is null, the medias list is null, or the list is empty, nothing resets it, so a recycled holder keeps showing a voice bar. I'll hide the voice row once, before the media checks, so that only the VOICE branch turns it on. The picture-only and text-only branches probably already hide it themselves, but the default now covers every path. I'll update the nearby comments to match. A test should bind a comment row with voice, then rebind the same holder with an empty media list and confirm the voice row is gone. It should also confirm that tapping the avatar on a user-less post does nothing and does not crash.